When the connector sends a picture or a video to a group, the "url" field in the request carries the item's own URL value, which is probably a local path rather than the uploaded address. The server needs the address the media can be fetched from.

Both request builders produce JSON with "groupid" from group.getLatestKey() and a one-element array, "pictures" or "videos". The picture builder fills "url" from ig.getUrl(). The video builder fills "url" from video.getUrl(), "duration" from getDuration2() and "image_cover_url" from getShareUrl(). My reading is that getUrl() holds where the file sits on the device, so the receiving side gets a location it cannot open. The fetchable address probably ends up in the description field once the upload has run, and no other files are changing alongside this one to write that value. I need to confirm that before relying on it.

I will read "url" from getDescription() in both builders. I am not adding a new field to the media objects, because description already seems to carry that value. Duration and cover URL stay the same. One edge case: description may be null or empty if the send happens before the upload finishes. org.json usually drops a key whose value is null, so the request could leave out "url" entirely. I should check the call order. A test should build both payloads and assert that "url" equals the description, and that duration and image_cover_url are unchanged.